The click handler for the home time screen is hard to read and maintain. Each branch copies the fragment into its own oddly numbered local variable, sometimes typed as a plain Fragment. It casts the binding by hand and reaches into fragment fields whose names say nothing: a "first load" flag that really tracks the system-time switch, and terse time-unit flags. I want the listener, and the fragment fields it uses, to read clearly, with names that say what each value means. Every click must behave exactly as it does today.

Right now ActionClickListener switches on actionId, and almost every branch starts by copying this.fragment into a fresh local: homeTimeFragment, hostFragment, hostFragment2, homeTimeFragment3 and so on. Some are typed as androidx Fragment, some as HomeTimeFragment. Branches that touch the view binding cast it with ((HomeTimeBinding) fragment.binding) before reaching systemTimeAutoMark or homeTimeRecyclerView. The overlay-permission branch also carries throwaway names such as str2, context2, inflate, textView and textView2, and it casts findViewById results to TextView. The constructor parameters are named homeTimeFragment and i. None of this changes behaviour, but it makes each branch look more complicated than it is.

The deeper problem is naming on HomeTimeFragment itself. The flag that case 3 flips is called firstLoad, yet it has nothing to do with loading. It records whether the system-time auto switch is currently off: when it is true, the click checks systemTimeAutoMark and clears the flag, otherwise it unchecks and sets it. I rename it systemTimeAutoOff and keep the initial value of true, so the first click still checks the switch. The time-unit flags hourB, minuteB, secondB and millisecondB become showHour, showMinute, showSecond and showMillisecond, and time becomes timeFormat. That makes the TimeUnitDialog construction in case 4 self-explanatory.

I considered keeping a single typed local at the top of onClick, but the final field fragment is already typed HomeTimeFragment, so every branch can use it directly. The aliases typed as Fragment add nothing either, since startActivity, getContext, getActivity and requireActivity are all reachable on HomeTimeFragment. Because HomeTimeFragment extends BaseFragment<HomeTimeBinding>, the binding field is probably already typed as HomeTimeBinding. That means the casts and the databinding.HomeTimeBinding import can go, along with the androidx Fragment import. I still need to confirm that the field really is declared with the generic type, or the cast-free access won't compile. The same reasoning lets the fragment drop its ImageView cast on homeTopCardClose.

Ordering has to stay exactly as it is. In case 0 the view-model flag goes to FALSE before the UPDATE runs, and the UPDATE resets every row with show_on_main = 1. In case 4 the dialog is stored on the fragment, gets the fragment as its confirm listener, and only then is shown. In case 5 the overlay permission is checked twice, and the refuse dialog is still built from the same strings and the item_permission layout. That branch mixes fragment and this.fragment when it assigns refuseDialog.viewModel; both refer to the same object, so mixing them is harmless.

The renames ripple outward. Every other reader or writer of firstLoad, hourB, minuteB, secondB, millisecondB and time has to be updated, starting with loadTimeFormat, which per its comment is the only place the time flags change. CountDownRunnable, BuyObserver, HomeBuyAdapter and anything else touching these public fields probably need a look too, and a project-wide search will settle it. While I'm in the fragment, I'll also tidy the small oddities: the ViewGroup parameter named ViewGroup, the stray space in R.drawable. jd_icon, and listadapter.

A test should pin down behaviour, not names. Clicking action 3 twice from a fresh fragment should check and then uncheck systemTimeAutoMark. Action 0 should set showOnMain to false and leave no buy rows with show_on_main = 1. Action 4 should open a TimeUnitDialog seeded with the current show flags. Actions 1 and 2 should launch TimeHourlyActivity and AlarmActivity. Action 9 should post a CountDownRunnable to the recycler view. A successful compile across the project mostly guards the renames.